On the daily bridge-work entry screen, a row that fails to save is lost without any notice. Tapping Add clears every field even when nothing was inserted. Tapping Save leaves for the list screen as though the row had been stored. A missing project type, or any error while building or inserting the row, therefore throws away what the inspector typed and gives no sign of it. The fields should be cleared, and the screen left, only when the row is actually saved. Otherwise the user should see a message and keep the form so they can try again.

Today `saveintodatabase` returns nothing. It builds a ContentValues, picking the nodeId from `DailyReportListActivity.dailyPorjectType`, and calls `DatabaseQUAMEREN.insertRow`. Any exception is swallowed by the catch. A null type throws at `equalsIgnoreCase`, so nothing is inserted. `onAdd` still calls `clearAllFileds`, and `onSave` still starts a new list screen and finishes this one. The comments even record that the fields clear despite a failed insert. The caller cannot react because it never learns the outcome.

I will have `saveintodatabase` return a boolean. It returns true only when `insertRow` gives back 1, and I am assuming that means one row inserted; I should confirm that in DatabaseQUAMEREN. Every other path falls through to a single failure point. That covers the caught exception and an insert result other than 1. At that point the method shows "Data not saved, please try again" through `CommonMethods.showMessageDialog` and returns false. Keeping the dialog in one place means both buttons behave the same, and each caller does not need its own message. `onAdd` then clears only on success, and `onSave` returns early so the form stays open. The comments on both methods and on the null-type case need updating to match.

One case stays as it is. A type that is neither "BRIDGE WORK" nor "APPROACH ROAD" stores no nodeId, yet the insert can still succeed. That row would count as saved. Tests should check three things. A failed insert, or a null type, keeps the typed values and shows the dialog. A successful Add clears every field. A successful Save reaches the list screen while a failed one does not.